The top-of-feed banner holder, CapaVH, is still written against the project's own lifecycle, list and image-option types rather than the AndroidX lifecycle, Kotlin collections and Glide APIs that the rest of the UI code is moving to. This leaves it out of step with its neighbours, and it probably stops building once those local types go. It should use the standard library APIs directly, with no visible change in behaviour. Rotation, the banner image, the item callback and cleanup on destroy must all work as they do now.

Today CapaVH implements a project-local LifecycleCallbacks interface. It registers itself through a field `activity.f` and reads `activity.f.state` as a LifecycleState. It starts and resets its list with EmptyList.INSTANCE, picks the current item with Collections2.getOrNull, and builds Glide options with an ImageOptions class whose chained calls need a cast after every step. It also calls Glide's loader through a method named `o` and notifies the handler through `onItemClick`. Every one of these is a thin copy of something AndroidX, the Kotlin stdlib or Glide already provide. The surrounding code is switching to the real types. CommonUtils now takes Function1 callbacks and a plain RequestOptions chain, and the new adapters use kotlin.jvm.functions directly. So this holder is the odd one out.

My approach is a direct swap with no redesign. The holder becomes a DefaultLifecycleObserver. It registers and checks state through `activity.getLifecycle()`, compares against Lifecycle.State, and uses CollectionsKt.emptyList and CollectionsKt.getOrNull. Images load through `.load(...)` with one RequestOptions chain, which removes the cast ladder. I could keep the local wrappers and adapt them to the library types, but that keeps two vocabularies alive for no gain. I could also rewrite the STARTED check with `isAtLeast`. I keep the `compareTo(...) >= 0` form so the condition reads the same as before and only the types change.

The behaviour has to carry over exactly. bind does nothing once the lifecycle is DESTROYED. An out-of-range position gives null from getOrNull and leaves the views untouched. The image is still 640 by 360, center-cropped, not animated, with R.color.preto_item as both placeholder and error. The handler still fires only when `log` is true and the banner has focus. startAutoAdvance still cancels first, then posts the advance 7000 ms out only when the view is attached, the state is at least STARTED, and there is more than one item. onStart starts rotation and onStop halts it. onDestroy stops rotation, nulls `binding`, empties `items` and removes the observer from the owner it receives.

A few details need care. DefaultLifecycleObserver supplies default bodies, so the empty onCreate, onResume and onPause overrides are optional. I keep them so every callback stays explicit, and marking them final is fine. The parameter type changes to LifecycleOwner, and `owner.getLifecycle().removeObserver(this)` is the standard call. Removing the observer inside its own onDestroy should be tolerated by the registry, but it is worth confirming on the AndroidX version in use. The enum ordering of Lifecycle.State has to put STARTED above CREATED and DESTROYED, or the gate would invert.

Some things outside this file still need a look. SeriesActivity must expose `getLifecycle()`, so it should be a LifecycleOwner such as a ComponentActivity subclass, not rely on the `f` field. SeriesEventHandler now needs an `invoke(Object)` method, probably because it becomes or extends a Function1. Whoever constructs CapaVH and supplies the handler must agree with that. Any other users of the old local lifecycle and list types should move at the same time, so nothing is left half-converted.

Tests should pin down the following:
- bind after the owner reaches DESTROYED leaves the title and image alone.
- A position past the end of `items` is ignored.
- No advance is posted with zero or one item, before STARTED, or when detached.
- Repeated startAutoAdvance calls leave exactly one pending callback.
- onStop cancels it.
- onDestroy empties the list and unregisters, so later lifecycle events no longer reach the holder.
- The handler is called with the current item only when `log` is true and the banner holds focus.